The password screen calls navigation methods under short, unclear names (`v()`, `f()`, `e()`) that are not part of the public AndroidX Navigation API. The code is hard to read and probably fails to build against the real library. It should use the documented navigation calls while keeping the current behaviour.

When `model.config?.extraProcess` is set, `PasswordFragment` calls `v()` on the controller found through `R.id.nav_wassup_host`. Its non-direction branch builds `NavOptions` with `f(R.anim.enterAnim)` and `e(R.anim.exitAnim)`. None of these names say what they do. `RalviRexFragment` makes the same `v()` call in the same way, and `FirstConnectionFragment` calls `v()` on its own `findNavController()`. They move to `popBackStack()`, so I use that here as well. I avoid `navigateUp()`, which `BackNavigationFragment` uses for back presses, because it can behave differently when the graph's start destination is reached. As before, the boolean result of the pop is ignored.

For the options builder, `f` maps to `setPopExitAnim` and `e` maps to `setPopEnterAnim`. I keep each resource bound to the setter it had before, even though pairing `enterAnim` with pop-exit reads oddly. Any change to that pairing is a separate question from this rename. A test should cover three things. With an extra process configured, the handler pops the back stack. With no configuration, nothing happens. The options passed to `navigateSafeWithOptions` carry those two pop animations.